GamePreferences, the app-wide preferences holder, currently inherits from the coin callback base class from app.base. Preferences storage should not depend on coin or reward logic. It should be a plain Application subclass, so that the app's foundation no longer rests on game or ad callback code.

Right now GamePreferences extends CoinCallback. It also holds SharedPreferences-backed getters and setters, where a missing key reads as 0 and every setter calls apply(). Because of the base class, this central class is tied to coin callback behaviour it has no business with. I'll make it extend android.app.Application directly, import Application, and drop the CoinCallback import. The other route would be to keep the chain and strip CoinCallback down, but that keeps a confusing hierarchy. A direct base is clearer.

Anything GamePreferences inherited from CoinCallback, whether methods, fields or interface implementations, goes away. So I need to check callers that cast the application context to CoinCallback or call its methods, and move that logic elsewhere. If CoinCallback itself extended Application, the manifest entry probably still works, but I'll confirm it. A test should check that the application starts and that preference reads and writes still behave, including missing keys reading as 0.